In the InternalHybrid mode the feed opens as file:///android_asset/index.html and nothing else. The page's script cannot tell which server to send its activity requests to, so the feed's own fetches have no address to use. The page should learn the server's base URL when it starts. Any workout window it opens should keep that address too. The feed test should check three things: the start URL carries the address, the page's script actually reads it, and the activities request uses that same base. Only InternalHybrid is affected; the other hybrid modes keep their current start pages.

Today HybridUrlIntentConfigurator handles the start page for the hybrid modes. For InternalHybrid it puts AppMode.InternalHybrid.getBaseUrl() plus "index.html" into the intent, and that base is the asset root. The page loads from the device, but its feed needs data from the real server. Nothing in the start URL says where that server is. The test hybridFeedPageAndItsBridge pins the bare asset URL. It builds the activities URL from StubServer.shared().getBaseUrl() on the Java side, so the page's lack of an address goes unnoticed.

The server's address is what AppMode.ExternalHybrid.getBaseUrl() gives. I plan to append it to index.html as an "api" query parameter, escaped with Uri.encode so that its colon and slashes don't break up the page's own query string. I could add another getter on the aerobia bridge next to getLanguage and getToken. A query parameter seems simpler to me. It is in the URL from the first load. It travels with any URL the page builds for openWindow. A test can read it straight off getLastLoadedUrl without any bridge call. The configurator's comment should say that only InternalHybrid's index.html gets the parameter, and what it is for.

The page has to read the parameter. Its script should return queryParam("api") wherever it currently decides the server base. That part of index.html probably needs a look and a small change. Robolectric's WebView runs no JavaScript, so the test can't watch the script use the value. The best it can do is read src/main/assets/index.html as UTF-8 and assert that the call is there. That ties the test to the working directory being the module root, which I assume holds for the other tests reading assets from this path.

For windows, WebViewBackActivity loads "file:///android_asset/" followed by whatever relative URL the page hands to openWindow. If the page keeps api in the links it builds, a workout window opened from a feed row gets the address too. The test's workout URL should include the encoded api parameter ahead of app_title and app_menu. The fragment with the users and workouts path stays last, after the query, so it doesn't take in the parameters. The assertion then compares the loaded URL with the asset prefix plus that same string.

In the test, I take the base once as api from StubServer.shared().getBaseUrl(). I expect the start URL to be the asset index.html with "?api=" plus Uri.encode(api). I reuse api when building the activities URL, so both ends are clearly the same server. This relies on ExternalHybrid's base URL pointing at the stub server during tests. The assertion checks that too: if they differ, the start URL won't match.

The test should pin down four things. The exact start URL, including the encoding. The page's script reading the api parameter. The workout window's loaded URL keeping the parameter in front of the fragment. The cached and uncached fetches still returning the other user's workout_id. The other modes keep their current branches in the configurator: protoWebView.html for InternalProtoHybrid, and index.html for ExternalHybrid.